The HTTP client logs every request and response body at full detail in all builds, release builds included. Full network logging should appear only in debuggable builds, so shipped apps stop writing request and response contents to logcat and avoid the overhead.

Right now the OkHttp builder in ApiManager adds an HttpLoggingInterceptor fixed at Level.BODY, after HeaderInterceptor and ParamsSignInterceptor. That means headers, signed parameters and full bodies get logged no matter how the app was built. I want the level to depend on whether the running app is debuggable. I could read a generated BuildConfig.DEBUG, but which module's BuildConfig applies here is probably ambiguous, so I'll check FLAG_DEBUGGABLE in AppInfo.application.applicationInfo.flags instead. That flag reflects the installed package itself, and AppInfo is already reachable from this code.

I'll keep the interceptor in the chain and only switch its level between BODY and NONE. That way the order of interceptors stays exactly the same. One thing to watch: AppInfo.application has to be initialised before the client is built, or this call will fail, so I still need to confirm the startup order. For testing, a debuggable build should still log bodies and a release build should log nothing from this interceptor.